The user-behaviour tracking has nowhere to keep its state while the app runs. It needs the current page's tracking state, the anchor of the last event, the page left last, a small map of run-time values such as "id" and "is_fanhui", and an int run-time value. Without them, records cannot say where a page was entered from, whether it was a return, or which id it carried. That state should live with the rest of the state the main activity keeps across its own pause and stop.

Today RuntimeDataManager holds only the main activity's own run state: whether it left for a landscape page or for an activity whose result a page awaits, plus a few flags such as usingTXPasswdLogin. UserBehaviorTracker builds its '|' records from getCurrentState, getPreviousState and the last state, all RequestHeader objects. It also reads run-time values like "id" and "is_fanhui". That state probably has to come from somewhere shared, and this manager already exists to outlive the activity's pause and stop. So I am adding plain fields with getters and setters here rather than static fields inside the tracker. The tracker stays logic only, and every piece of run state sits in one place.

The fields stay dumb holders. Clearing the last state when a new current state arrives is the tracker's job, and I only document that rule next to the getter. The data map may be null, so the tracker's lookups have to guard against that. The run-time value gets a getter but no setter for now, so it stays null until something sets it, and every reader must handle null. The tracker's calls still need a look to make sure they go through this manager and use the RequestHeader field names: url, token, path, extra, state and done.

The tests should pin down four behaviours. Recording the back key stores "1" under "is_fanhui" and a previous state whose state is 1. A full event names the current state "g_push_open" and keeps the anchor as the previous state. Refreshing from the fixed page "2804" takes the stored id, while "2205" leaves the path null and the last state null. Only numeric fixed-page ids count as fixed pages.